Several Kotlin files in the object storage and BigQuery staging code have lines that run past the project's line-length limit. Examples are the GCS client wrapper, the S3 client, the BigQuery bulk-load configuration and the S3 archive copy. The formatter check flags these lines, and long chained calls and signatures are hard to read and review. The files should be brought into the project's standard formatting so the check passes. Behaviour must not change: same calls, same arguments, same results.

GcsClient builds its S3-compatible client in one long `let` expression. It wraps `S3Client.sdkClient` with the bucket configuration and an `AWSAccessKeyConfiguration` made from the HMAC key id and secret. It falls back to `GCS_ENDPOINT` when `config.endpoint` is null. The `startStreamingUpload` signature, the anonymous `StreamingUpload<GcsBlob>`'s `uploadPart` and the `delete` override are each a single long line. Those lines are over the line limit, and so are similar ones in `S3Client`, `ObjectStorageClient`, `S3BucketConfiguration` and the BigQuery classes. That is the whole problem: the formatting is out of line, and the logic is fine.

I'll reflow the code the way the formatter would, not restructure it. Pulling the SDK client construction into a named local or helper would also shorten the lines. But it adds names and changes the shape of the code for a purely cosmetic fix, and the next formatter run would decide the layout anyway. So I break at call arguments and parameter lists and add trailing commas where the style uses them. Expression bodies stay expression bodies, wrapped after the `=`, so the inferred return types of `uploadPart` and `delete` stay as they are. The `getBlocking` line and the `complete()` override already fit, so they stay as they are.

The risk is a subtle change in a chained expression. The one to watch is in the archive copy: the `metadata.batch(...) - "record-count" + (...)` lambda must keep the same operator order once the arguments are split over lines. A test can't really pin down formatting. The formatter check passing, and the existing upload, delete and archive tests still passing, is the evidence I want that nothing changed.